The alarm receiver's notification code names its local notification variable with a member-style "m" prefix, mNotification, even though it is a plain local. The local should get a name that says what it is, matching the naming cleanup going on elsewhere in the app, so the code reads clearly.

In AlarmReceiver's receive path, the code picks one of the first six messages at random. It builds a NotificationCompat notification with the app name as title and that message as text. It then sends it through NotificationManager with id 0. The built object is held in a local called mNotification. The "m" prefix is the convention for fields, so on a local it is misleading. I'm renaming it to notification at the declaration and at the notify call, which are its only two uses here. The same kind of cleanup is happening in the pencil activity, where names like mlp, b1 and sh become descriptive names.

This is a pure rename and behaviour should not change. The notification id of 0, the sound URI and the message choice all stay as they are. A Java local rename cannot clash with anything outside the method. The only risk is missing a use, and the compiler would catch that. No new test is needed beyond making sure the app builds and the alarm still posts its notification.